When a waiting command is evicted and the send to the eviction agent fails, the executor still counts it as evicted and reports it to the anchor, and the command does not go back to its queue to run. A failed eviction should leave the command where it was, still queued and able to run locally, and should not count as an eviction.

Today `EvictWaitCommandsExecutor` ignores the boolean that `sendToEvictionAgent` returns. It always calls `incrementEvictionCommandsCount` and `anchor.evictedWaitingCommand`. The send catches exceptions, logs them and returns false. By then the envelope has already been retargeted, because the destination is set before `prepareEnvelopeBeforeSending` so the hook sees the new target. The command and interpreter may also have been altered. So on failure the envelope is half-rewritten, counted as gone, and never runs.

I can't simply delay the retargeting until after a successful send, because the hook must see the eviction agent as the destination. Instead, `sendToEvictionAgent` captures the destination, command and predefined interpreter before its try block and restores them in the catch. The caller then checks the result. On false it clears the suspended flag, reinserts the envelope into its queue and returns false without counting anything.

The test in `ExecutorNodeTest` should hit the worst case. It uses an anonymous subclass whose `prepareEnvelopeBeforeSending` calls super and then throws, so the destination has already been changed when the failure happens. It runs the subclass through `anchor().writeProtectedDo` against the first capability path among the waiting commands. It then asserts that `getEvictedCommandsCount` is 0, and that the billboard still drains to 0/0/0, which shows the command ran here. This probably depends on a command still waiting at that moment, right after the 1/2/1 state is seen.